Some code in ColumnGridLayoutManager uses bare numbers where named framework constants exist. The API-level check reads "16" and the column-width search starts from the literal 0x7fffffff. Readers have to decode what these numbers mean. I want these spots to say what they mean, with no change in behaviour.

In onGlobalLayout, the listener is taken off with removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16, and the other branch handles newer releases. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so I can swap it in and keep the "<" comparison as it is. The check then names the release boundary directly. In the span-count search, bestDiff and previousDiff both start at 0x7fffffff, which is Integer.MAX_VALUE. Naming it makes the sentinel role obvious: the first candidate always beats it, and the tracking of the previous diff works as before.

Both replacements are compile-time constants with the same values, so the layout result and the branch taken on each API level stay the same. Neighbouring checks, the loop bound of 9 steps and the width arithmetic stay untouched. Other classes are getting the same cleanup for their version checks and magic ids, so this keeps the style consistent. A test pinning the span count for the documented example would be useful: width 1200, minSpanCount 3 and width 1600 should return 4. That would show the behaviour is unchanged.